Requests go through HttpUtils.postStringDelayed with an HttpUtils.IStringCallback, and that interface's methods are being renamed so that success and failure read clearly. The rule-lookup request in NetworkConfigCbGwBlockActivity still implements the old names, so it no longer compiles against the interface. It needs to match the new names, keeping its current behaviour.

The anonymous HttpUtils.IStringCallback passed for DICT_RULE_SELECT_RULE_BY_DEVICE_SN overrides onError(Call, Exception, int) and onResponse(String, int). Once the interface declares onFailure and onSuccess with the same signatures, those @Override annotations have nothing to override and the build fails. The fix is to rename the two overrides to onFailure and onSuccess and leave their bodies as they are, including the context, isFinishing and isDestroyed guards. I could keep the old names as defaults that forward to the new ones, but that leaves two vocabularies in use and hides stale callers. Renaming at every call site keeps the interface small.

The same rename has to reach every other IStringCallback implementation in the project. At least one caller, JgWifiNetworkConfigCbV4Activity, uses HttpUtils.HttpCallback and needs switching to IStringCallback as well. I still need to search the project for any remaining onError or onResponse overrides. Compilation is the main check. Beyond that, a test should confirm a network failure reaches onFailure and a response string reaches onSuccess.